The dialog base class exposes width and height fields whose names say "px", but the values are treated as dp and converted to pixels. Callers who pass real pixel values get dialogs that are too large on high-density screens, and the doc comment has to warn "despite the name". The two public size fields should be renamed to `widthDp` and `heightDp` so that their names match how the values are used.

Today the class has public fields `widthPx` and `heightPx`. Where the window params are built, zero width means screen width minus twice `horizontalMarginDp` converted to px. Zero height means WRAP_CONTENT. Any non-zero value goes through `dpToPx`, so the fields are really dp, and the inline comments already say so. The only problem is the misleading name. I could instead keep the names and stop converting, but that would silently change the size of every dialog that already sets these fields with dp values. Renaming keeps the behaviour and fixes the contract. I'll rename the fields to `widthDp` and `heightDp`, use them in both branches, and trim the Javadoc so it no longer needs the "despite the name" caveat.

These are public fields, so every subclass or caller that assigns `widthPx` or `heightPx` breaks at compile time. Those call sites still need a look and an update. That is helpful, because the compiler finds them all. The zero defaults and the zero-means-special rules stay exactly as they are. A test should pin down that zero width gives screen width minus the margins, that zero height gives WRAP_CONTENT, and that a non-zero value of 300 at density 2.0 gives 600 px.